The teacher detail screen is hard to read and maintain because its names don't say what things do. The four arrow views beside the phone, WeChat, QQ and email rows are called v1 through v4. The profile of another teacher is loaded through a repository method named verifyCode, which sounds like a login step. Several other repository methods are misnamed the same way. Rename things so each name matches what it does. Behaviour on screen must not change. Misleading names like these make it easy to call the wrong method by accident.

Right now TeacherDetailInfoActivity binds R.id.v_1 to v_4 into fields named v1 to v4. When the screen shows someone else's profile (isOwnProfile is false), it hides all four with View.GONE. The comment says these views stay visible only on the user's own profile. From their placement next to the phone, WeChat, QQ and email rows, I take them to be the arrows that signal a row can be edited. So I rename them phoneArrow, wechatArrow, qqArrow and emailArrow. The layout ids stay as they are, so no XML changes. The fetch of another teacher's profile calls UserRepository.verifyCode with a TeacherProfileRequest. That name says nothing about fetching a profile, so I rename it to getTeacherInfo and update the comment above the call to match.

The repository has more names that don't fit. updateAddress actually calls updateEmail. updateBirthday calls updatePhone. updateGender calls updateHeadPortrait. updateAvatar calls updateQq. updateSignature calls updateWechat. queryTeacherInfo calls getOfficeImage, and loginByCode calls getMyInfo. I could only fix the method this screen uses. But leaving its neighbours misnamed keeps the same trap in place, so I rename them all to follow the UserApi call each one wraps. loginByCode becomes refreshMyInfo, which means MeFragment changes as well. Its initToolbar becomes showProfile, since it draws name, school and avatar and not only the toolbar. The ButterKnife binding class has to use the new field names, and the "field '...'" messages should follow. All other callers of the renamed methods still need a look before this compiles.

While in the phone click handler I inline the dial intent, so the Intent import can go. The handler still starts the dial activity with the number read from txtPhone. Nothing should behave differently, so a test only needs to confirm that on another teacher's profile the four arrows are GONE. It should also confirm that the profile still loads through the renamed method.